On a phone that has never given the app location access, opening the projects map shows the system permission prompt. After the user taps "allow", the map still behaves as if permission were missing. It never follows the user's location and never loads nearby projects, so the user has to leave the screen and come back. Allowing location should take effect immediately, with the screen behaving exactly as it does when permission was already held. The map tests should also cover this first-use path instead of starting with the permission already granted.

In `MapaProyectosActivity`, everything depends on a permission check in `onCreate`. Only in the granted branch does the map enable gestures, attach `myLocationChangeListener`, create the `inmuebles` list and clear the `AppController` request cache. In the other branch it only fires the permission request. There is no `onRequestPermissionsResult` override, so the user's answer is ignored, and the activity stays half-initialised until it is created again. The nearby comment even says this, so I'll update it to describe the new flow.

I could move the granted-branch setup into a helper and call it from both places, but that branch does a lot of map, listener and list wiring tied to creation. Duplicating it risks drifting state. Calling `recreate()` when a result for `REQUEST_CODE_LOCATION` comes back granted is simpler and reuses the exact path that already works. Fine or coarse is enough, matching `onCreate`, so any granted entry triggers it, and it returns after the first one. If the user denies, nothing changes, as today. A cancelled prompt with empty results loops zero times and also does nothing, so there is no recreate loop.

`MapaTest.abrirMapa` currently grants both location permissions up front and opens through `abrir`, which hides this bug. I'll build the activity with `Robolectric.buildActivity(...).setup()` with GPS enabled. Then I take the pending request from `ShadowActivity.getLastRequestedPermission()` and grant exactly those permissions on the application shadow. Next I deliver `onRequestPermissionsResult` with two granted results; this assumes the request asks for fine and coarse, which I should confirm. Finally I idle the main looper so the recreate runs. I need to check that the controller's `get()` then returns the recreated instance before assigning `mapa`. The location fix in El Poblado stays as the next step, so the existing map assertions now run against a screen that reached the granted state through the prompt.